The link URL parser and the code that calls it are full of redundant casts. The parse methods return Map<String, String> and parsedMap is declared that way too, yet almost every lookup is still wrapped in a (String) cast. Similar leftovers appear elsewhere, such as a (boolean) cast on isFullScreen and a (PushTagElement) cast on a typed options list. The casts add noise, draw IDE and lint warnings, and suggest the maps hold mixed types when they do not. Please clean them up across these files without changing any behaviour.

In RVSLinkUrlParser, each parse method (parseAudioUrl, parseCameraUrl, parseEmailUrl, parseInfoUrl, parseMapUrl, parsePhoneUrl, parsePlaceUrl, parseTweetUrl, parseVideoUrl) fills a Map<String, String>. Each one then reads DICT_ICON, and often DICT_LINK_TYPE, through an explicit (String) cast. The instance accessors do the same on this.parsedMap, which is also declared Map<String, String>. That covers the icon getter, the link-type getter that calls LinkType.valueOf, and the URL getter that picks DICT_LINK_URL or falls back to DICT_URL. Because the value type is String, get already returns String, so every one of these casts does nothing.

There is no bug here, only noise. The casts probably survive from a time when these maps were untyped, and they make readers wonder whether the maps hold non-String values. In expressions like ((String) result.get(DICT_LINK_TYPE)) == null, the cast plus the extra parentheses hides a plain null check. I also want the IDE's redundant-cast warnings gone so that real warnings are easier to spot.

The fix is simply to drop the casts. I considered retyping the maps as Map<String, Object> so the casts would mean something, but that goes the wrong way: every value written is a String, whether an icon name, a URL, or LinkType.toString(). Keeping the generic type and trusting it is the accurate choice. I also leave control flow untouched. The checks against RVS_ICON_SET_IDENTIFIER and CUSTOM_ICON_SET_IDENTIFIER, the fallback to parseBasicUrl and its siblings, and the rule that a link type already set is kept all stay exactly as they are. The twitter special case in parseInfoUrl and the unconditional type assignment in the email and tweet parsers stay too.

Callers get the same treatment. RVSSendLogs and BookmarksFragment cast parseInfoUrl(url).get("link_url") and parseCameraUrl(url).get("link_url") to String, and those casts go now that the return type is visibly Map<String, String>. RVSConnectionImpl casts the DBID lookup from INIParser.getContents. I need to confirm that getContents returns a map with String values before removing that cast, or the call will no longer compile. PushTagInitialSettingsFragment casts pushTag.getOptions().get(position) to PushTagElement, which is only redundant if getOptions returns a List<PushTagElement>, so I need to check that too. In WebTabFragment, Bundle.getString already returns String, so wrapping it in (String) before new File is pointless. The (boolean) cast on this.isFullScreen is redundant if the field is a primitive boolean. If it were a Boolean, dropping the cast would still unbox automatically when passed to setToFullscreen. Other files are probably touched in the same spirit.

Edge cases: removing a cast cannot change what happens at runtime for a null value. A null from get stays null, so the null checks on icon, on the link type and on link_url behave as before. LinkType.valueOf still receives the same string. The new File call still receives whatever getString returns, so the existing comment about a missing key throwing still holds. The only way this work breaks anything is at compile time, where a declared type turns out looser than I assumed, and the compiler will report that immediately.

For tests, the behaviour of the parsers is what to pin down. Parsing audio, camera, info, place and video URLs should give the same icon and link type as before, including the case where the parseBasicUrl fallback sets EXTERNAL and it is kept. parseInfoUrl with a "twitter" icon should still yield TWITTER. The link_url extraction used by the bookmark and log paths should be unchanged, including blank or missing results turning into null. If existing parser tests cover these cases, a clean compile plus a passing suite is enough.